The scrubber controller and many other classes declare and build their event streams with an in-house EventSubject type. It stands in for RxJava's standard PublishSubject, which some code already uses under the EventSubject name. The codebase should use PublishSubject directly and consistently, so that the streams are plain RxJava types and readers do not have to decode a private name for a standard construct.

ThumbnailScrubController holds two subject fields, positionSubject carrying SafePair<Long, Long> and completionSubject carrying ConstantFunction. Both are typed as EventSubject and made with EventSubject.create() in the constructor. Other classes show that EventSubject is treated as interchangeable with PublishSubject. ReactionGuestSession, for example, already assigns PublishSubject.create() to fields typed EventSubject, and its comment talks about PublishSubject's no-replay behaviour. So the name hides nothing beyond a plain publish subject. I'd rather name the real type at each site than keep the alias. I'll switch both field types and both create calls here and add the io.reactivex.subjects.PublishSubject import.

The same swap is needed wherever EventSubject shows up: providers such as ConstantFunctionSubjectProvider, the default methods on RoomsViewBinderFactory and SubjectProvider2, ChatAdapter, and various relays and buses. Callers of those providers must accept the new return types. The type is probably the same underneath, so subscription and emission semantics should not change, which means no replay and late subscribers miss earlier events. I still need to confirm that EventSubject truly has no extra behaviour. The project must compile after the change, and existing scrubber behaviour tests should pass unchanged.